The location and theater tests click rows and buttons without first checking that a user could actually see and press them. The theater row in the change-favourite flow is not even taken from the list on screen. It is a fresh view built straight from the adapter, so the test can pass while the real list shows nothing, or shows something else. Before each click, the tests should check that the view is on screen and shows the expected text. The settings test should also cover removing the last favourite theater: the list empties and the empty-state message appears.

Today the search test finds the first child of the results list, checks its text, then clicks its `ll_zip_code_container`. The recent-locations step does the same with "Current Location". The movie flow waits only until `changefavourite` is non-null, then clicks it. The `row` helper walks the adapter to the position'th `Theater` item and returns `list.getAdapter().getView(i, null, list)`. That view is detached and never laid out, so its click only shows that the adapter wires a listener. It says nothing about what the list really displays.

The root problem is that a click on a view found by id, or built on the side, proves too little. The view may still be loading, hidden, zero-sized, or showing stale text. The test passes either way. I want each click preceded by a wait until the view reaches the user with the expected words. I'll use a `Screens.reaches(view, text)` check for that, shared with the other screen tests that need the same guard. It probably needs adding or extending in `Screens` alongside this work. Its exact rules still need a look, but it should accept a null view while the detail screen is still loading. I pass `movie.findViewById(R.id.changefavourite)` into it directly instead of keeping the old null check.

For the theater list, I'm replacing `row` with `shown`. It still counts `Theater` items the same way, but it returns `list.getChildAt(i - list.getFirstVisiblePosition())`, the row the ListView actually laid out. If the row is scrolled out of view, that lookup gives null and the following `findViewById` fails. That is the right outcome, since a user couldn't tap it either. I considered keeping `getView` and only adding the reach check. A view produced with a null convertView is never attached, though, so it could never honestly pass such a check.

The lambdas need final locals, so I capture `searched`, `current` and `columbus` once. I wait on them, then click those same instances, so the view I check is the one I press. In the search case the click stays inside the bus register/unregister block, which is unchanged.

The settings test currently stops after showing one favourite with `ll_no_favorite_theaters` gone. I'm adding the removal. I create a holder via `createViewHolder` for row 0's view type, bind it, and press `iv_item_theater_heart`. Then the item count should be 0 and the empty-state view `VISIBLE`. This holder is built by hand rather than taken from the laid-out RecyclerView. So this part checks the adapter's removal and the empty-state toggle, not whether the heart is reachable on screen. The asserts come right after the click with no wait, which assumes the removal and visibility update happen synchronously. If they turn out to be posted, this needs a `waitFor`.

The tests should pin down several things. The searched zip row reads "90028 - Los Angeles, CA" on screen before it is clicked. "Current Location" is reachable before it is chosen, and choosing it stores "10001" and its address. The Change control shows "Change" before it opens `EditTheaterActivity`. The visible Columbus Circle 12 row is the one selected, which gives id 2003 and its name. Unfavouriting the only theater leaves an empty list with the no-favourites message visible.